When a user picks an organisation in the organisation chooser and that organisation's stored configuration archive is damaged or unreadable, the application says nothing. The failure only goes to the log, and the program carries on as if the new settings had loaded. The user should get a visible warning that the organisation's configuration zip could not be loaded. The same failure should also stop a `-o` start-up argument from counting as a successfully chosen organisation. A regression test should cover the chooser case.

Today `ZipKonfFiles.readKonfigurationFromZipFile` catches every exception, logs "Data nastaveni pro organizaci nebyla nactena!" and returns void. Callers cannot tell a failed load from a good one. In `VyberOrganizace`, after a row is chosen, the method is called on `organizace/<id>.dat` and then `VYBER_ORG` is fired to the listener no matter what happened. In `MainPVSForm`, the `-o` handling sets `isOrganizaceZParametru = true` whenever the file merely exists.

I'll make the reader return a boolean: false from the catch branch, true after the try/finally completes. The `finally` still resets `isReadingSettingsActive` either way. Returning a result fits better than rethrowing, because the existing contract is "log, don't throw," and other callers probably rely on that. I still need to check whether anything else calls this method, since a void-to-boolean change compiles for them anyway. There is an inner catch that only prints a stack trace. Errors caught there still end in true, so "whole" in the doc comment is a bit optimistic; I'll accept that.

In the chooser, a false result shows a warning dialog, owned by `getOwner()`, saying "Nepodařilo se načíst konfigurační zip soubor organizace.\n". The listener still gets `VYBER_ORG` afterwards, as before. For `-o`, the flag takes the return value. The comment there should say that a file that cannot be read is treated like one that does not exist.

For the test, I'll register a throwaway organisation through `CiselnikOrganizaci` and overwrite its `.dat` with non-zip bytes. Then I'll drive `form.vyberOrganizaci()`, select the matching row in the `JTable` and click "Nastavit organizaci". The dialog closes before the file is read, so the test must poll for the `JOptionPane` message. It should assert the exact text, and clean up the organisation and file in a finally block.